Every observer of a save or list request in the GI operation fragment, and in several view models and popups, force-casts `NetworkResult.Success.results` to `RequestGrConfirmRes`. The compiler can't vouch for those casts, so a different payload type would only fail at runtime with a crash on the user's screen. Now that the success payload's type should be known where it is consumed, each handler should read `poutPage`, `poutData` and `datas` directly from a typed result. Any mismatch should surface as a build error, and runtime behaviour should not change.

In the fragment, each observer switches on the `NetworkResult`. In the `Success` branch it writes `it.results as RequestGrConfirmRes` before touching `poutPage`, `poutData` or `datas`. That covers `getRequestListByKeyNum`, `requestZoneByKeyNumRes`, `requestLocationByKeyNumRes`, `requestListByKeyNumDockNo`, `requestListByKeyNumSap`, `requestListByKeyNumHistory` and the save-chain observers. The same pattern repeats in the view models that format the "[SAVE]\nPAGE:...\nDATA:..." message, and in `FromToPopup`, which assigns the cast result to `detailRes`. Some of those sites carry comments warning that the cast throws if a `Success` carries another type. That warning is the core weakness: the cast is an unchecked runtime assertion.

The cause is that `results` is consumed as if its type were unknown to the compiler. Once the result type is carried generically from the API call through the flow and the LiveData to the observer, `it.results` is already a `RequestGrConfirmRes`. The explicit casts then become redundant, and the compiler probably flags them as "no cast needed". I still need to confirm that every LiveData feeding these observers is declared with that concrete type. If any stays loosely typed, dropping its cast will not compile, and I have to fix the declaration rather than restore the cast.

I prefer relying on the type parameter over switching to `as?` with a null fallback. A safe cast would silently swallow a mismatch and leave the screen doing nothing, which is worse than a crash for diagnosis. Keeping the hard casts keeps the runtime hazard. With typed results, a wrong payload becomes a compile error, which is the outcome I want. In `MultiGrScanListViewModel` the explicit `val results: RequestGrConfirmRes` annotation can stay, since it now simply restates the inferred type.

The behaviour inside each branch must stay exactly as it is. The ordering quirks in the fragment are deliberate:
- One chain hands `poutData` to the view model before the follow-up request.
- One chain stops only on null `poutData`, while others use `isNullOrEmpty`.
- The zone popup path shows a no-results toast for a non-null but empty `datas`.

The change only touches the line that obtains `res`, so none of these conditions move. `poutPage` and `poutData` are still nullable, and the `?: ""` fallbacks in the message strings still apply. `FromToPopup` still goes through `detailRes?.let`.

Beyond the fragment, every other place that casts a `requestCommonSave` or `requestCommonList` success needs the same treatment: the collectors, the popup view models and the barcode and stock view models. `BarcodeLoadingScanListViewModel` casts twice, so both reads go. The comments that describe a throwing cast become stale once the cast is gone and still need a look. If any `NetworkResult` producer is still declared with an untyped payload, its consumers will break at compile time, and that is where the remaining work will show up.

For tests, the main guarantee is compile-time, so a successful build across all modules is the first check. Beyond that, I want unit tests on a few view models that feed a `Success` carrying a `RequestGrConfirmRes` with null and non-null `poutPage` and `poutData`. They should assert the exact info message text, such as "[SAVE]\nPAGE:\nDATA:" for nulls. In the fragment, the observer branches should keep their current null versus empty handling of `poutData` and `datas`.